When a fullscreen video finishes, the activity swaps its whole content back to the game view. Any popup message in the window gets dropped, and the game view gets re-parented. Ending a video should remove only the video view. The game view and any popup then stay in place and keep working.

When the video ends, MainActivity hides mVideoView by making it INVISIBLE and then calls setContentView(mView). That replaces everything under the content frame. Any other views that had been added there are thrown away, probably including the popup message layout that TSMessage puts up. The game view is also torn out and re-attached. The simplest fix is to detach only the video: take mVideoView's parent as a ViewGroup and remove the video from it. I prefer that to re-adding the popup after setContentView, because it leaves the rest of the hierarchy alone.

The test in PopupVideoAudioTest needs TSMessage to have built its layout before the video plays. So I give it an image, run setup on the GL thread, then play the video and send the result. After that it shows a message. The test should then check two things. First, the parent of titleView1 is still shown. Second, the game view's parent is still android.R.id.content.